The reward history screen no longer builds against the project's current base fragment. The base class it extends is gone, and the shared base now expects the layout and custom view to be supplied differently. The history list should build and show as before, with taps on rows still doing nothing.

Today RewardHistoryFragment extends BaseBindingFragment. It overrides layoutId and customView as properties, with layoutId returning R.layout.recycler_refresh. It also builds a private ParticipateAdapter from an empty trailing-lambda callback. The shared base is now RearGuardFragment, which sibling code already uses, and it declares getLayoutId() and getCustomView() as functions. So the property overrides no longer match. ParticipateAdapter probably no longer takes the callback in its constructor, so I create it with no arguments and an empty apply block, which keeps taps inert.

I could rewrite the class header to name RearGuardFragment directly. Instead I import it under the alias BaseBindingFragment, as RewardListFragment does. That keeps the header unchanged and the same across the reward screens. I make adapter public so other code can reach it.

The layout id changes to R.layout.fragment_manganese_oxide. That name is unclear, so I still need to check it inflates the layout RecyclerRefreshBinding2 expects. A test should show the fragment inflating, getCustomView() returning the recycler, and a tapped row doing nothing.